The channel the app reports to the server is always "official", so builds published through other channels, such as UC, cannot be told apart. Those builds should report their own channel, and the live room menu should then show the full set of entries for that channel. Builds that set no channel should keep reporting "official".

Right now CommonParams fills the "f" parameter with the literal "official" in its static initializer. Every client therefore claims the official channel, and nothing the server does per channel can reach a build like UC. I want the value to come from the "app.channel" system property and fall back to "official" when the property is unset. That keeps default builds as they are. A build-time constant would also work, but it would mean a separate compile for each channel and could not be switched in a test.

The difficulty is that the value is read once, when the class loads. If I set the property in one test, the earlier loading of CommonParams in the shared sandbox would make that setting invisible. So the new LiveRoomTest test asks Robolectric, through Config's instrumentedPackages, for a sandbox that includes com.xiuba.sdk.util.params, where the class is probably loaded fresh. The test should set "uc" and log in as FAN. It should assert that the live menu popup lists 15 items and that the first item opens UserZoneActivity. It must clear the property in a finally block so other tests keep the default.